The doc comment on deleteFiles in ResultActivity claims every UI and list change is posted with runOnUiThread. That promise appears broader than what the method guarantees, which could mislead someone reasoning about threading. The comments should describe only what the code actually does. The nearby comment in openDeviceAdminSettings should also read more clearly.

deleteFiles runs on a worker thread. Its comment says both UI and list changes go through runOnUiThread. openDeviceAdminSettings reads policyAppList.get(policyAppList.size() - 1) and expects deleteFiles to have just added a path there. That suggests the list is probably touched outside any runOnUiThread block, though I still need to confirm it in the method body. Either way, "UI and list" overstates what is guaranteed. I want the comment to promise only that UI changes are posted, and to keep the note that a failed delete leaves the entry listed and shows a toast. Adding a thread guarantee for the list would be a code change, which is a separate question. Documenting it as if it already held is the wrong fix.

In openDeviceAdminSettings I am only splitting the comment. One sentence says what the Intent opens. The other explains why the admin's package is mapped to the last policyAppList path, so the REMOVED broadcast can be matched. Behaviour stays identical, so a test has nothing new to pin down.